The ticket save callbacks build the "id - subject" subtitle through a helper in app.util.TextUtil. Drop this dependency so these screens stop relying on that utility class. The subtitle and detail title must look exactly the same as before.

SaveChangesCallback takes the ticket's formatted id. It builds the subtitle by calling TextUtil.joinWithSeparator(idPrefix, " - "), then appends the subject and calls toString(). It sets detailTitle to the bare id. Since append is chained on the result, the helper probably returns a StringBuilder already seeded with the id and separator. TextUtil is the only reason for the app.util.TextUtil import. SavePatternCallback and AbstractTicketMasterDetailActivity build the same kind of string through TextUtil as well, so they should change together.

The simplest replacement is a StringBuilder started from idPrefix, then append(" - ") and append of the subject. That keeps the output to the character and leaves the existing chain in place. String.join or a format call would also work, but it would mean reshaping more than I need. After this, the import can go. A test should check that the subtitle equals the formatted id, then " - ", then the subject, and that detailTitle is the id alone. It should also cover a null subject, which StringBuilder.append writes as "null". Whether TextUtil handled a null subject differently still needs a look.